The voice exam and learn screens create a new sound player every time a fruit's voice or the right/wrong answer sound plays, and never free the old ones, even when the screen closes. Over a full exam, or after a lot of replaying, these players pile up and hold audio resources. Each finished sound should be freed once it is replaced, and everything freed when the screen is destroyed.

In Voice_exam, the fruit-voice code, dogrucevap and yanlıscevap each call MediaPlayer.create and store the result in mysound, cevap_true or cevap_false. They overwrite whatever player the field held, and nothing ever calls release on it. The activity has no onDestroy, so the last players also outlive the screen. Learn's ses_getir has the same pattern with mysound. Pausing stops the players, but stopping does not free them.

The smallest fix keeps the create-per-play style. Before each reassignment I release the old player if the field is non-null, since the first call finds it null. I also add an onDestroy to both activities that releases any non-null field. Reusing one player with reset and setDataSource would also work, but MediaPlayer.create by resource id is simpler and the rest of the code is built around it. The Learn replay comment also needs rewording to say that the old player is released. The tests should show that a replaced player, whether voice, wrong or right, ends in the END state after the next play. They should also show that after controller.stop().destroy() the current mysound and cevap_true are in END.